In the corridor map class, the field that tracks which marker is currently highlighted is called `selectedClusterItem`, and several comments talk about "cluster items". The class works with plain `Marker` objects mapped to `Corridor` models, not with cluster items, so the name and wording mislead anyone reading the selection, deselection and info-window logic. Please give the field and the related comments names that match what they actually hold, so the code reads accurately. Nothing the user sees should change: selection, icons, info windows and booking should behave exactly as they do now.

The class keeps a `Map<Marker, Corridor>` called `markerPodModelMap` and tracks the current selection with two fields: `selectedPodModel`, a `Corridor`, and a second field typed as `Marker` but named `selectedClusterItem`. Every use of that field treats it as an ordinary marker. `onMarkerClick` swaps its icon between `podIconUnselected` and `podIconSelected`. `onMapClick` resets its icon, hides its info window if one is showing, and clears it. `getInfoWindow` returns null when it is unset. `getInfoWindowTexts` and `onInfoWindowClick` use it as the key into `markerPodModelMap`. Nothing in these paths refers to a clustering API, so "cluster item" describes something the field does not hold.

The cost is readability. A reader reaching `selectedClusterItem.setIcon(...)` or the comment "deselect selected cluster item" may assume a cluster manager sits somewhere and go looking for it, or may misread how the selected marker relates to the map's entries. The comments in `onMarkerClick` and `onMapClick` repeat the same wording, so renaming the field without them would leave the confusion in place. `selectedMarker` fits best: it matches the declared type and sits naturally beside `selectedPodModel`. I considered a longer name such as `selectedCorridorMarker`, but `markerPodModelMap` already ties markers to corridors, and the short name reads cleanly in the many places that use it.

I am keeping this strictly to a rename. Every read and write of the field changes together: the declaration, the two places that reset it during re-selection after reloading (one when the selected pod is found again, one when it is not), the click handlers, `getInfoWindow`, `getInfoWindowTexts`, and `onInfoWindowClick`. The comments that say "cluster item" become "marker", including "now clear out the selected pod and marker". I am not changing any condition, icon choice, or the order of assignments, because the request is purely about naming, and a behaviour change hidden inside a rename would be hard to review.

The field is private, so the compiler will catch any use I miss in this file. Subclasses and other classes cannot reach it directly. Reflection or string-based access to the old name is unlikely, but I will do a quick search of the project for `selectedClusterItem` to confirm that nothing else, such as a test or a logging string, refers to it. Comments outside this class that say "cluster" may deserve a look too, though they are not part of this change.

Since behaviour should not change, the existing tests should pass unchanged. If tests exist for this map, these are the behaviours worth pinning down. Clicking a marker sets its icon to the selected one and resets the previous marker's icon. Clicking the map clears the selection and hides an open info window. `getInfoWindow` returns null when nothing is selected. An info-window click hands the selected marker's corridor to the booking path.